ShipIntent, which describes a "load and ship" action for a set of orders, is hard to read and maintain. Its null checks, blank-string tests, equality and description formatting all go through helpers with unclear short names such as G1.i, q_2 and d_2, so nobody can tell what the class does without tracing each call. The sibling intents and the chat-history code are being moved to readable, well-known helpers, and ShipIntent should follow. Its behaviour must not change: the same null checks, the same handling of blank plate numbers and remarks, the same description text and the same equality.

Right now ShipIntent's constructor checks orderNos with G1.i.e("orderNos", orderNos). describe() drops a plate number or remark when q_2.w0 accepts it, and the sibling code treats that call as a blank test. It then checks the built suffix with G1.i.d and hands the verb 装车发货, the suffix and the orders to d_2.f. equals compares orderNos, plateNo and remark through G1.i.a. ReceiveIntent, UnshelveIntent and ChatHistory are moving the same calls to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and a shared util.MathUtils.formatAction, and the QuantityFormatter import moves to the util package. ShipIntent is one of the remaining callers, so I swap it over in the same way to keep the intents consistent.

The main risk is argument order. The old null-check helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each pair, including the "toString(...)" check on the suffix, or the messages will silently come out wrong. I keep the double-negated blank test as it is rather than simplifying it, because what matters here is that behaviour stays exactly the same. The formatting call moves to MathUtils.formatAction with the same three arguments, which is what ReceiveIntent and UnshelveIntent use. I leave ShipIntent final and its constructor argument order untouched, since the comment says PendingTask.toIntent depends on that order.

Tests should pin down four things. A null or whitespace-only plate number and remark both produce an empty suffix, so the description covers only the verb and the orders. A non-blank plate number or remark still shows up in the description. The constructor rejects a null orderNos with the parameter name "orderNos" in the message. equals stays true only when all three fields match. Other places that still use the old short helpers probably need the same treatment, but that is a separate check.